This unit class no longer matches the rest of the game code. The HUD setters, the class of the units held in groupE, the player-swap call on GameplayState and the Enemy initializer it uses all go by different names elsewhere now, so the file is out of step with the code it calls. I want it to use the current names, so that it lines up with the other classes and builds against them. Gameplay must not change: the same values reach the HUD, and swap and spawn timing stay as they are.

Right now the per-tick update sends energy and hp to GameplayState.hud. At full energy the bar blinks by sending 0 on even invulnFrames, because that counter keeps dropping below zero and its parity flips every tick. The hit check casts every groupE entry to Ninja. Death at hp <= 0 sets alive to false and calls swapPlayers(true). returnToParent calls swapPlayers(false) first and only then writes position and state 40 into GameplayState.player. spawnEffect builds an Enemy through initDropper at the sprite pivot, 3 pixels lower, and adds it to groupD. Elsewhere these calls have been renamed. Boss now reads GameplayState and Camera.scrollX. Unit uses EnemyList cells, ObjectList.size and casts groupE entries to Player. So this file is one of the places still calling the old names.

I'm only renaming the call sites. The energy value goes to the speed-bar setter, hp goes to the nitro-bars setter, the cast becomes Player, the swap call drops its old name, and the dropper initializer becomes the runner one. Calling the HUD's hp setter "nitro bars" is an unclear name, but it is what the HUD exposes, so I follow it. I won't keep forwarding aliases under the old names, because two names for one call would undo the point of the cleanup. The doc comment on returnToParent names the swap method, so it gets updated too. The blink condition, the cast that throws on a non-Player entry, and the swap-then-position order all stay as they are.

I still need to confirm that initRunner takes the same (x, y, dir) arguments as initDropper, and that swap keeps the boolean meaning swapPlayers had. A test should check that the HUD gets the same two values each tick, including the blink at energy 100. It should also check that a dying unit triggers the swap with true, that returnToParent places the unit that is current after the swap, and that spawnEffect still adds exactly one enemy to groupD.